The template edit bindings name the same kinds of views differently in each template. Template 10 uses imageScaleView, textOne, textTwo and rootView. Other templates use imageScaleOne, firstText, textView, firstVerticalText and similar names. Code that works across templates cannot reach "the first image", "the second text" or "the root" by one consistent name. Every template binding should expose its main image views, text views and root view under one numbered naming scheme. The same name should mean the same role in every template.

FragmentEditTemplate10Binding has a TemplateImageScaleView field called imageScaleView, two TemplateNormalTextView fields called textOne and textTwo, and a TemplateRootView called rootView. The constructor takes them in that order, with three shadow ImageViews between the image and the texts. Templates 4, 12 and 49 each name the matching fields their own way, while template 11 uses the same names as template 10. The cause of the inconsistency is simply that each layout picked its own ids.

I'm moving to positional names: iv1, iv2 for image scale views, tv1 through tv4 for text views, and vRoot for the root. Renaming rootView to vRoot also means this binding's own field is no longer called rootView, which probably sits too close to the root-view notion on ViewDataBinding. I'm leaving the shadow ImageViews, guidelines and background images alone. They are template-specific decorations, not slots shared across templates.

The constructor's parameter order stays exactly as it is. Only the names change. The Javadoc warns that the Impl passes views positionally, and that swapping adjacent same-typed arguments compiles but binds the wrong view. Keeping the order means the Impl's super call needs no reordering. The ids in the layout XML probably need renaming so the generated bindings match. The Impl classes and every fragment or helper that reads imageScaleView, textOne, textTwo or rootView need a look and an update to the new names. Because these are compile-time field references, stale uses will fail to build rather than misbehave.

A test should inflate template 10 and check three things: iv1 is the image scale view, tv1 and tv2 are the first and second text views in layout order, and vRoot is the layout's root.